The async settings interface always returns a value for whether the user is old, the preinstalled background index and the install version. Callers cannot tell a stored value apart from one that was never written. These reads should report an absent value so first-run and upgrade logic can act on it.

Right now `AsyncSettings` declares `isUserOld` as Boolean, `getPreinstalledBackIndex` as Int and `getInstallVersion` as String, all non-null. An implementation probably has to fall back to some default when nothing is stored. A false, a zero or an empty string then looks just like a real saved value. For these three settings that matters, because "never set" is itself a state worth acting on. I'm making the three return types nullable so the absence reaches the caller. I'm not adding separate "has" methods next to each getter; that would double the interface and split one read into two calls. The setters stay non-null, because writing a null makes no sense.

No implementation of the interface has to change its signatures, because a non-null return type can still override a nullable one. Callers now need to handle null, and each call site still needs a look to decide its own fallback. A test should check that a fresh store returns null for each of the three, and that the value comes back after the matching setter is called.